String emptiness checks across the app go through a helper class with the odd, unclear name StringUtils2. We want every caller, including the payment presenter's parameter checks, to use the plainly named StringUtils. This keeps utility naming consistent and avoids confusion about which helper to use. Behaviour should stay unchanged.

In PaymentPresenter, the form built for the payment request calls StringUtils2.isNotEmpty on "pay_type_edition" and "payment_ratio". Those two keys go into pm only when non-empty, while uid, car_ids, remark, organ_id, member_id and the rest are always put. The same helper is used throughout the app for null-or-empty checks on paths, messages, prices and picture URLs. The fix is a rename of the class at its call sites, not a change of logic. Wrapping the old class or keeping both names would leave the confusion in place.

Every file that imports or calls StringUtils2 needs to move to StringUtils: activities, presenters, adapters, fragments and AppUtils. I still need to check that StringUtils provides the same isEmpty and isNotEmpty with identical null handling, and that nothing refers to the old name afterwards. A test should pin down that null and "" keep pay_type_edition and payment_ratio out of pm, and that any non-empty value is included.